The task-card binding helpers that our kanban adapters call live in a class named `HourFormatter`. They set the done checkbox's editable state and fill a card's info area. The name says nothing about that job. Callers also import it from two different packages (`common` and `helper`). I want the stage, status and subtask cards to share one clearly named card-view helper, so readers and new callers can find it.

When this adapter binds a task card, it calls `HourFormatter.bindDoneCheckBox` with the done checkbox, the task and `permissionProvider.getTaskPermission(item)`. It then applies `setChecked(item.isDone())` itself and colours the name by done state. After that, `HourFormatter.bindTaskInfo` fills `infoLayout` from the visibility flag and the kanban config for the task's scene field config. The status adapter calls the same info binder but passes `null` for the config. The subtask adapter imports a `HourFormatter` from the `helper` package and calls `bindDoneState` instead. So the same card concern is spread across two similarly named classes, under a name about hour formatting.

I'll point every card caller at one helper that exposes `setEditableState` and `fillTaskCard`. I'll keep the argument order exactly as today, so each call site only changes its name and import and nothing about behaviour. `setEditableState` must keep setting the checkbox's enabled state, because `SubTaskAdapter` then ANDs `isEnabled()` with the parent's read-only check. `fillTaskCard` has to accept a `null` kanban config. Any remaining `HourFormatter` callers still need a look before the old classes can go.

A test should pin down three things. The checkbox is enabled only when the permission allows it. The info layout is populated when info is visible, with and without a config. The checked state still follows `isDone()`.